The PDF reader has several lifecycle and clipping bugs. If the reader closes before the download service connects, the service stays bound. After the activity stops and restarts, the reading timer no longer counts. A pending new-task intent is never started when the activity is destroyed. In portrait, a clipping taken on the right half of the page is filed under the next page. In some cases a new clipping replaces the saved clippings instead of being added to them. If saving the screenshot fails, the crop screen still opens with a broken image. All of these should behave correctly.

I'll start with the lifecycle. onCreate calls bindService but ignores its result. onDestroy unbinds only when mService is non-null, and mService is set only once the connection callback arrives. If the activity is torn down before onServiceConnected runs, the binding is never released. A successful bindService call has to be paired with unbindService whether or not a connection came back, so I'll keep the return value of bindService in a boolean field. onDestroy will check that field and clear it after unbinding. Checking mBound isn't enough, because it has the same dependence on the callback.

The reading timer starts in onCreate and onStop removes its callback. As the existing comment says, nothing restarts it in onStart or onResume, so after the first stop the activity never counts reading time again. I'll have onStart remove any pending timerRunnable, reset readingDuration to zero and post the runnable again. The removeCallbacks call matters on first launch: onCreate has already posted the runnable, so without it two ticks would run each second. The post in onCreate can stay, since the removal in onStart makes it harmless.

onDestroy also needs to start mNewTaskIntent when it is set. The setting code still needs a look. It is probably filled in somewhere that intends to launch a fresh task after this activity goes away, and today that intent is dropped. I'll put the call after saveArticleConfig, so the article state is written before anything new starts.

For clippings with no article under the crop, the fallback always takes getDBPageNum(mCurrentPageNum). It then moves to the next page if the crop centre lies right of half the page width. That rule only makes sense when two pages are side by side. In portrait a single page fills the view, so a crop on its right half is wrongly filed under the next page. I'll apply the right-half rule only when mOrientation is landscape. In landscape the base page lookup will use mCurrentPageNum - 1, probably because the current-page counter there points one past the left page of the spread. I should confirm that against how mCurrentPageNum is advanced in landscape. Just below, when mClippingList is null, one branch loads the stored items and the other creates an empty list. Saving from that empty list would overwrite the stored clippings with a single item. Both branches should call loadClippingItems, and the comment should describe the null-list case rather than only the pending-crop one.

In saveScreenShot the FileOutputStream is local to the try block. If compress or flush throws, the stream is never closed and the file is returned anyway. The crop activity then opens on a missing or truncated image. I'll declare the stream before the try, close it in the catch while guarding that close with its own catch, and set file to null. The method that calls saveScreenShot must then return early on null before building the CropImage intent. Other callers of saveScreenShot, if any, need the same null check, so I should search for them.

Tests should cover the following. Destroying the activity before the service connects must still call unbindService exactly once. After a stop and start the timer ticks again from zero, and only once per second. A portrait crop on the right half keeps the current page. A new clipping is appended to existing stored clippings rather than replacing them. A failed screenshot write leaves the crop screen unopened.